The setter methods in UserHelper that store user data in shared preferences use parameter names that are misleading or copied from one another. Most take a parameter called text_name even when it holds a company id, a mobile phone number or a company name. Others use snake_case names such as text_account, text_access_token and text_identity_id. Anyone reading or calling these methods has to guess what each argument means. The parameters should have clear camelCase names that say what each value is. Stored keys, values and behaviour must stay exactly the same.

Each of these static methods on UserHelper takes one string and hands it to SPManager.getInstance().putString under a fixed key, such as KEY_USER_ACCOUNT, KEY_COMPANY_ID, KEY__MOBILE_PHONE or KEY_IM_IDENTITY_ID. saveToken also takes tokenType, refreshTokenType and expiresIn. It capitalizes the first letter of tokenType and stores an expiry two seconds early. The logic is fine. The problem is the parameter names. text_name is reused for the user name, the real name, the company id, the mobile phone and the company name, which makes the method signatures say the wrong thing. The rest are snake_case prefixed with text_, which matches neither Java convention nor the camelCase names used elsewhere in the same class, such as tokenType, refreshTokenType and userSign.

I'm renaming the parameters only. Each name should reflect the method's purpose: account, userName, reallyName, companyId, mobilePhone, companyName, accessToken and identityId. I'm deliberately not touching the keys. KEY__MOBILE_PHONE with its double underscore looks like a typo, but the existing comment says getMobilePhone reads the same spelling. Changing it would also orphan values already saved on users' devices. The same applies to the "Really" wording in saveUserReallyName and KEY_REALLY_USER_NAME. Renaming the method would break its callers, so the method name stays, and only the parameter becomes reallyName. Method names and signature types stay as they are, so callers elsewhere don't need to change.

There are few edge cases because Java parameter names aren't part of the call contract. I still need to check that no new name shadows a field or collides with another local. In saveToken, tokenType is reassigned inside the method and accessToken is only read, so there is no conflict. I should also confirm that every use inside each body is updated, so no stale identifier is left to cause a compile error. The comments in saveMobilePhone and saveToken describe behaviour rather than parameter names, so they can stay as they are.

No behaviour changes, so a test mainly needs to pin down that the round trip is unchanged. Saving through each setter and reading back through the matching getter should return the same value under the same key. That matters most for the mobile phone key with its double underscore, and for saveToken's capitalization, where "bearer" is stored as "Bearer" and null or empty is left as is.